The place marker layer depends on cryptic map internals: a style type named `j`, single-letter methods, a raw `f` field, a hand-built filter array passed to `nativeSetFilter`, and property helpers on `ButtonUtils` whose values are hidden. Its lifecycle overrides also use names that no longer match the shared map plugin contract that the other layers are moving to. The layer should use MapLibre's public style, expression and property API and follow the common attach, detach and feature-ownership hooks. Behaviour must stay the same: same ids, icon, filter and marker properties.

Right now `addToMap` casts `creator.view` to `org.maplibre.android.maps.j` and calls `f` to add the `x-data-user-place` source, `a` to register the `place-marker` bitmap and `b` to add the `x-layer-user-place` symbol layer. The filter is assembled by hand. It builds a `StyleExpr` for property `v` and a `LiteralExpr` for 1, calls a static `Layer.a()` whose purpose is unclear, fills an `ArrayList` with `"=="` plus each operand (the literal form for literals, the value form for the rest), and passes the array to `nativeSetFilter`. The layout properties come from `ButtonUtils` helpers that take no arguments for the overlap and placement flags. `removeFromMap` checks a bare `f` field and calls `q` and `s` to remove the layer and source.

This code is hard to read and fragile. The meaning of every call depends on knowing what `f`, `a`, `b`, `q` and `s` map to. The filter path duplicates expression serialisation that the library already does. The plugin hooks are also out of step. The other layers are switching to `onAttached`, `onDetached` and `ownsFeature`, so this class has to override the same names or it stops receiving those calls from `MapPlugin`.

I'll cast to `org.maplibre.android.maps.Style` and use `addSource`, `addImage`, `addLayer`, `removeLayer`, `removeSource` and `isFullyLoaded()`. For the filter I'll build `Expression.get("v")` and an `Expression.ExpressionLiteral` of 1, then pass `new Expression("==", operands)` to `setFilter`. That lets the library handle the literal-versus-expression serialisation the loop did by hand. I'll drop the `Layer.a()` call; the public setters presumably do whatever checking it did, but that needs confirming. For properties I'll call `PropertyFactory` directly: icon and text allow-overlap and ignore-placement set to true, `iconImage("place-marker")` and `iconAnchor("bottom")`. I'm assuming the old argument-less `ButtonUtils` helpers produced `true`, since the waypoint code elsewhere uses similarly named argument-less helpers for overlap and placement. I should check their bodies before relying on that. Keeping a thin wrapper around the old helpers was an option, but it would keep the hidden values, and the neighbouring layers are switching to `PropertyFactory` too.

Ordering matters. The source must still go in before the layer, because the layer looks it up by id. The image must be registered under exactly the name `iconImage` uses. `updateSource()` must still run at the end, so a place set before attachment still shows. In detach, the layer and source are removed only when the style reports itself fully loaded, while `source` and `popup` are cleared in every case. That keeps a detach during a style reload from touching a style that is being replaced, and it still drops the references. `ownsFeature` keeps matching on the `magic` value `"c54w2z"`, which has to stay equal to what `updateSource` writes.

Outside this class, `MapPlugin` has to declare the renamed hooks, and every caller that dispatched to `addToMap`, `removeFromMap` or `isOwnFeature` has to be updated. That probably includes the plugin host in the map fragment. The `ButtonUtils` property helpers and the `StyleExpr` and `LiteralExpr` types may end up unused once all layers migrate, so they need a look before anyone removes them.

A test should attach the layer to a loaded style and assert three things: the source and layer exist under their ids, the `place-marker` image is registered, and the filter serialises to `["==", ["get", "v"], 1]`. It should check that icon anchor is `bottom` and that all four overlap and placement flags are true. It should confirm that only features carrying the right `magic` value are claimed. Detaching against a style that is not fully loaded should leave the layer alone but still null out `source` and `popup`.